The orders tests carry some clutter. Every tab switch casts the result of findViewById to RadioButton just to call performClick, which any View already has. The doc comment for the helper that opens order 100001 from the first row of 进行中 sits stacked above the overdue-date helper, so it describes the wrong method. I want these tests, and the sibling test classes that switch tabs the same way, tidied without any change in behaviour, so they are easier to read and the helper docs are accurate.

Right now, the tab switches to rb_order and rb_my in the orders tests do `((RadioButton) main.findViewById(...)).performClick()`. The cast adds nothing, because performClick is declared on View. Its only effect is to tie the test to the widget's concrete class and keep the RadioButton import alive. Further down, two javadoc blocks sit back to back above overdueTwoDays. The first one, about order 100001 (status 3) being opened from the first row of 进行中, plainly describes openDetail, which calls openOrders and clicks the first row of a list.

I'll drop the casts and call performClick on the View directly. Once nothing else in the file uses the import, I'll remove it. I'll move the stray comment to sit directly above openDetail, so each helper keeps its own doc and overdueTwoDays keeps only its own description. The same cast pattern appears in the account, borrow, steps, repay, mine and main-activity tests, so I'll apply the same change there. Where a test genuinely needs RadioButton, the cast stays. For example, the account test still calls isChecked on rb_home, so its import remains. The unused imports I notice in the main-activity test can go at the same time.

Behaviour must not change. The click still goes through the same view's click handling, so the existing assertions cover it. These include OrderFragment showing with the 订单记录 title and the 我的 tab leading to ContainerFullActivity. No new test is needed. What matters is that every touched class still compiles without the import and that the suites pass as before.